The response adapters' toJson methods read model fields such as shopItems.faxNumbers directly. These models should be reached through their accessors, so that serialization keeps compiling and working however the model classes store their properties. The task is to switch serialization to the accessors without changing the JSON that is written.

Right now the toJson of the ShopItems adapter writes the "faxNumbers" name. It then passes shopItems.faxNumbers, read straight from the field, into a NullableAdapter that wraps an ObjectAdapter over the FaxNumbers adapter. The sibling adapters for Data, FaxNumbers, Local and the mutation payloads read fields the same way. That ties every adapter to a public field on the model. I'd rather depend on the getter, getFaxNumbers() here, which the model classes probably expose. The wrapping stays exactly as it is, so a null faxNumbers is still written as JSON null and nothing else about the output changes.

This is a mechanical swap, so it has to be made consistently across every generated adapter that touches model state. That includes getId, getAreas, getShopItems, getFaxPlans, getRequirements, getCustomer and the others. I still need to confirm that each model actually declares the matching getter. A test should serialize a ShopItems with faxNumbers both set and null, and check that the output is the same as before and that it round-trips through fromJson.